The image loading setup is very hard to read. The application class and several activities, adapters and tasks reach the image loader through classes and methods with unclear short names like `g_2`, `f_2`, `l`, `.a(...)`, `.c(true)` and `.e(...)`. Nobody can tell which caching, scaling or display options are turned on without digging into the library. The wanted outcome is that all of this code calls the Universal Image Loader through its normal, named public API. Image loading, caching and display behaviour must stay exactly as it is today.

Right now `onCreate` in `MyApplication` builds display options through `new f_2()` with `.c(true)`, `.b(true)`, `.a(e.EXACTLY)`, `.a(new d(300))` and `.d()`. It then builds a configuration through `new l(context)` with `.a(defaultOptions)`, `.a(new h())`, `.e(100 * 1024 * 1024)` and `.c()`. Finally it hands that to `g_2.a().a(config)`. The calls work, but the names say nothing. The fix is to write each step with its named equivalent. I read the chain as: memory and disk caching on, an exact image scale type, a 300 ms fade-in displayer, a weak memory cache, a 100 MB disk cache, then build and init on the singleton. That mapping is my inference from the argument types and positions, so I have to check each one against the library so that no option gets swapped by accident. The comment about the per-process setup and 104857600 stays, with the loader named properly.

I won't wrap the loader in a helper. A straight rename keeps behaviour identical and the change easy to review.

The same short names appear elsewhere. `BaseActivity` and `AdListAdapter` hold `g_2.a()`. `RemoteConfigTask` assigns it later. `FrameActivity` builds its own options with `f_2`. These call sites use `.a(url, listener)` or `.a(url, view)`, which become `loadImage` and `displayImage`. The `ImageLoadListener` classes probably implement a listener interface under an unclear name too, and still need a look.

One edge case: `BaseActivity` grabs the instance at field initialisation, so `init` must still happen in the application's `onCreate` before any activity exists. To test, I would check that the app starts, grid and list images appear with the fade, and cached images still load offline.